The Robolectric UI tests drive the app by calling performClick() on views directly, or by setting a checkbox's isChecked. That skips what a real finger goes through: the touch pipeline, whether the view is enabled, visible and laid out, and where it sits in its window. A test can pass on a button no user could actually press. The settings tests, and the others like them, should press controls the way a user does, so that a hidden or not-yet-laid-out control makes the test fail.

Today the settings helpers end in a bare performClick(). openSettings does it on MeFragment's settingsButton, tapRow on the first RecyclerView child whose texts contain the title, and tapText on the view found in the activity's windows. The crash-recovery test flips repair.dataBinding.clear.isChecked = true and then clicks its button. None of this goes through touch dispatch. A control that is gone, disabled or zero-sized still "works", and a checkbox set by assignment never runs its own click handling.

The project already has a tap helper in com.taldavan.start, and the onboarding test already calls it on form.saveButton. I plan to use it here instead of writing a local variant. I will import it and route every click in this file through it. For the checkbox I will tap it rather than assign isChecked, so the real toggle path runs. A real tap only means something against a settled layout. tapRow already calls idle() around the press, but tapText only idles after it and also needs an idle() before its search: the confirm dialog's view must be attached and laid out before it can be found and hit.

Other suites change the same way. The web-pages test taps the share sheet's item view instead of calling the adapter listener, after scrolling it into place and idling. It also gives Lin a car in use, so the me tab actually offers its button. The profile-edit test drops its single-task loop, which worked around a dialog whose layout never settled, and idles before tapping the dialog's button. With these changes, a control that is not tappable on screen makes the test fail. The crash-recovery flow should still clear cached pictures, and that only holds if the checkbox really toggles when tapped.